The pop-up dialog's view model does not build against the real AndroidX lifecycle, kotlinx.coroutines and Koin libraries. Its view-model scope, its flow wiring, its Koin scope lookups and its getKoin all go through members with unclear names that those libraries do not offer. The view model should use the public APIs of those libraries and keep the same behaviour: status successes go to progress, failures go to error, and list models go to listModel. The dialog also needs somewhere to read what the data source's first result gave, so it can build its actions. Until this is fixed the pop-up cannot ship.

Today PopUpViewModel gets its coroutine scope from b1_2.c(this). It starts the first load through kotlinx.coroutines.BuildersKt.launch. It wires the status and list flows through FlowKt.v, FlowKt.t and a class called k00.x0_2. It reads the Koin root scope as a plain field, scopeRegistry.rootScope. It resolves the data source with scope.a(parameters, class, qualifier), and getKoin returns KoinComponent.a_3.a(). None of these names is clear, and none matches the public surface of the libraries the project depends on. That mismatch is why the class fails to build. The logic itself looks right.

For each of these I'll use the library's real entry point. ViewModelKt.getViewModelScope(this) gives the scope. FlowKt.flowOn moves the upstream work onto Dispatchers.getIO(), and FlowKt.launchIn ties collection to the view-model scope. getKoin().getScopeRegistry().getRootScope() replaces the field access. scope.get(class, qualifier, parameters) resolves the provider; this reorders the arguments from the old a(...) call, so I have to carry qualifier and parameters across carefully. KoinComponent.DefaultImpls.getKoin(this) becomes the default getKoin.

onEach is an extension that is awkward to call from Java with the arguments in the order this code already passes them. So I'll go through a small Kotlin helper, PopUpInterop.onEach(action, flow), and not reshape every call site. The launch moves to app.misc.CoroutinesInterop.launch with the same arguments and the same mask of 3. That helper probably exists to cover launch's default parameters, but its signature still needs a look.

The flow lambdas change with this. SubscribeToProgressContinuation currently reaches into Result.value and Result.Failure, which Java can't touch cleanly. It will call PopUpInterop.resultValue to unbox the value and test for the Failed marker. It will also switch to postValue, which is the real MutableLiveData method, where it used k. The failure branch still posts the exception to error and leaves progress at its last value. The list continuation probably needs the same treatment, and I should check it.

Typing provider as Lazy<PopUpDataSource> documents what the lazy resolves to, and the existing casts stay valid. I'll add a MutableLiveData<Object> named actions for the dialog. It holds what the first awaitResult gave, and PopUpViewModel$subscribe$1 fills it through SubscribeToDataContinuation. I'll initialise it at its declaration, so it exists before the constructor body launches anything. The existing comment already warns that the LiveData fields must be in place before the subscriptions start writing into them.

A test should check several things. A successful status value reaches progress. A failed Result puts its exception on error and leaves progress unchanged. Each emitted ListModel lands in listModel. The data source is resolved with the qualifier and parameters the view model builds, not with them swapped. getKoin returns the global Koin instance. Collection should also stop when the view model is cleared, which shows that launchIn is bound to the right scope.